The nearby tab's tests never check the toolbar's re-locate action. Nothing shows that a fresh GPS fix leads to the sellers list being reloaded for the new position. The "no location" test is also weak. It grants only the fine-location permission and leaves the location providers in their default state. It then treats the empty view as the success signal and checks the toast only afterwards. I want tests that model the device's location services more closely. They should confirm that re-locating reports success and queries sellers near the new fix, and that having no providers ends in the "定位失败" toast and the empty view.

Today the nearby test class opens the nearby tab against a stubbed backend and checks what it shows. The no-location case sets MyApp.myLat and myLng to zero and grants ACCESS_FINE_LOCATION on the application shadow. It then waits until the empty view is visible and checks that the latest toast reads "定位失败". It never sets up the LocationManager, so whether a provider is available depends on Robolectric's defaults. Also, the wait condition only looks at the view, not the toast. The re-locate icon in the toolbar has no test at all.

The location client probably runs some of its steps on the main looper with delays, such as timeouts or a fallback from GPS to network. If the test clock never moves, those steps never fire. The toast may then not have appeared when the empty view becomes visible. I will add a small clockForward helper that idles the main looper shadow for 100 ms and returns true. I call it inside the settle conditions, so each poll moves virtual time forward. This should be more reliable than waiting on one idle.

I will also factor out a locationPermitted helper. It grants both fine and coarse location, since the client may check either one, and returns the application's LocationManager. In the no-location test I disable both the GPS and network providers explicitly. The failure then comes from the device state and not from defaults. I wait for the "定位失败" toast, then assert the empty view is visible and that no /nearby/sellers request was sent.

For the new re-locate test I enable GPS and open the tab. I wait for the first /api/portal/noa/nearby call, reset ShadowToast, and note how many requests exist so far. The re-locate control probably has no id I can rely on. So I find the NearbyFragment through the FragmentActivity's support fragment manager, take its toolbar, and click each ImageButton child. The toolbar's own ImageButton children are probably only the menu action. That needs a look, because a navigation icon would also be clicked.

Timing is the tricky part. A location must only be simulated once the client has registered for GPS updates. Otherwise simulateLocation reaches no listener. Inside the settle loop I check that getLocationRequests for GPS is not empty, and only then post a fix for Shanghai. It has 5 m accuracy, the current wall time, and elapsed-realtime nanos from SystemClock. Clients often drop fixes that are stale or lack those fields. Re-posting on every poll does no harm. The loop ends when the clock has moved, the toast reads "重新定位成功", and some request after the recorded count ends with /nearby/sellers.

Last, I read the latest sellers request and check that its lat and lng fields match the fix within 0.01. This pins down that the reload uses the new position and not a cached one. The imports needed are Location, LocationManager, Looper, SystemClock, FragmentActivity, ImageButton and java.time.Duration. No production code changes with these tests.